CommonUtils has several helpers that do the same job under different names, such as two or more dp-to-pixel conversions. Callers pick between them at random, which makes the code hard to read. Every caller, including the thumbnail sizing in HCMediaItem, should use one conversion, and the cell size must stay the same.

HCMediaItem sizes its thumbnail from the display width. The default is 87dp. When the width is known, it subtracts three 4dp gaps and divides by four. The comment's example is 1080px at 3x, giving (1080 - 36) / 4 = 261px. It converts with dipToPx2, while SessionEndAdapter uses dp2px for the same thing. The same cleanup renames the storage, network and byte helpers in other callers. I am moving this file onto the single dipToPx name and keeping the arithmetic as it is.

The risk is a quiet change in the numbers. Before I switch, I need to check that dipToPx rounds the same way dipToPx2 does, and that its int overload returns an int. If it returns a float, the division by 4 becomes floating point. Then Math.round would start rounding instead of the integer division dropping the leftover pixels, as the comment describes. A test should pin the 1080px, 3x case to 261px and the 87dp fallback to its current pixel value.